The client entry point for the wooden anvil mod registers its mod-list display info in a roundabout way: it builds a separately typed supplier variable and imports an extra utility type just for that. I want this registration simplified to a direct, readable call with no change in behaviour, so the constructor stays tidy.

Right now the IxlalinWoodenAnvilClient constructor declares a local Supplier<ModDisplayInfo> named providerSupplier. It holds a lambda that creates a new IxlalinModDisplayInfo from the container, and then it passes that variable to container.registerExtensionPoint with ModDisplayInfo.class. That local and the java.util.function.Supplier import exist only to be handed straight over, so they add noise without adding meaning. I'll pass the lambda inline to registerExtensionPoint and drop the import.

The lambda still captures container and still builds a new instance each time it is called, so behaviour should be identical. The one thing to check is type inference. The explicit local spelled out the supplier type. Inline, the compiler has to infer it from the class argument and the extension-point method's generic signature. That probably works, but a compile confirms it. There's nothing to change elsewhere. The useful test is that the mod list still shows the custom display info on the client.